KotlinFragment makes subclasses supply their layout through an abstract `layoutId` property, which probably does not match how its subclasses declare the layout. Registering click handlers also means wrapping ids in an array. Subclasses should override `getLayoutId()` as a function, and `setViewClick` should take ids directly.

Today `onCreateView` inflates from the abstract `layoutId` property, and `setViewClick` accepts only an `IntArray`, so every caller writes `intArrayOf(...)`. I will turn the property into an abstract `getLayoutId()` function and inflate from it. Any subclass that overrides the property with `override val layoutId` has to switch to overriding the function, so I still need to check those. Java subclasses already see a `getLayoutId()` getter, so they are probably unaffected. The same vararg convenience goes into the other base classes so they all read alike.

For clicks I add a vararg overload that delegates to the array version. On the JVM a vararg `Int` and an `IntArray` give the same signature and would clash, so the new overload gets a distinct `@JvmName`. A call with an `IntArray` and no spread operator cannot match the vararg form, so the delegate reaches the array overload and does not recurse. A test should pin that single-id and multi-id calls reach the array version, and that missing views are still skipped.